The generated binding classes don't agree on the binding-component type their constructors take. Some use unnamed.DataBindingComponent, and others use unnamed.BindingComponent or unnamed.ag0. Every binding implementation, including LoadingFindBookBindingImpl, should accept the standard androidx.databinding.DataBindingComponent. That way they all line up with the data binding library they extend.

LoadingFindBookBindingImpl has two constructors. The public one takes a @Nullable unnamed.DataBindingComponent and a root View, then delegates through mapBindings with 10 slots. The private one takes the same component type plus the bindings array and passes 0 observed fields to super. The component type is the problem. Across the binding classes it is spelled three different ways: unnamed.DataBindingComponent, unnamed.BindingComponent and unnamed.ag0. It is unclear what those names refer to. The library's mapBindings and base constructor probably expect androidx.databinding.DataBindingComponent, so that is the one type to standardise on.

The fix changes only the parameter type in both constructors and uses the fully qualified androidx name. The body, the slot count and the observed-field count all stay the same. The other binding implementations need the same treatment, and classes that import the type need their imports swapped. I still need to check whether any callers or the generated mapper pass the old unnamed types. A compile of the whole module should pin down the fix. A test that inflates this layout with a null component would also confirm that binding still works.